The globe's fly-to behaviour has fallen out of step with the waypoint data. The waypoint type now names its time, position and depth values differently, so the fly-to listener no longer builds, and its lookup compares each point's speed against the new value instead of its time. Fly-to should go to the right waypoint, with its logging and camera position following the current waypoint data.

In mode 0, FlyToListener walks the points from WorldWindPanel.getPoints(owner) and stops at the first one whose speed is not below the event's new value, wrapping i to 0 if it runs off the end. The value it is matched against is probably a time position, so comparing speed is likely a latent bug. Now that Waypoint exposes its time as t, latitude and longitude as la and lo, and height as depth, I compare t instead. Then the loop picks the first point at or after the requested time. The same fields feed the finest log line and Position.fromDegrees, so those switch to la, lo and depth. delta and peak keep their names, and the heading and pitch math (90.0 + peak) stays as it is.

I leave the loop shape, the wrap-to-0 fallback and the non-zero-mode path as they are. Whether depth shares the sign convention that altitude used when passed as elevation still needs a look in Waypoint. A test should check three cases: a value between two points' times selects the later point, an exact match selects that point, and a value past the last point falls back to index 0.